The anvil block no longer builds against the newer Minecraft/Forge API that the mod is moving to. Several block classes import types and override methods that have been renamed, moved to other packages, or given new parameters. The anvil needs to compile and behave as before. That means the 15/16-tall box, the metal sound, the facing property, opening GUI 1 on right-click, dropping itself when unsupported, refusing to support another block on top, and rendering only through its tile entity. Until this is fixed, the block set cannot be loaded on the new version.

Right now the anvil is written against the older block API. It sets its 15/16-tall bounds in the constructor with func_149676_a and takes its sound from a static field on Block. Its state container is built with BlockState, and BlockPos and MathHelper come from net.minecraft.util. Several overrides have no-argument signatures: the full-cube and opaque checks, and the render type, which returns the int -1. The right-click handler has no hand parameter, and isSideSolid takes no state. The neighbour-change hook is func_176204_a(world, pos, state, neighbor). None of these match the new API, so the class fails to compile, and any override that silently stops matching would quietly fall back to default behaviour.

The root cause is the API move. Bounds are now asked for per state instead of stored on the block, and sounds live in SoundType. Render types are an enum, and most block queries now receive the IBlockState. BlockPos, MathHelper and AxisAlignedBB have moved into net.minecraft.util.math, and BlockState has become BlockStateContainer. Interaction also gained an EnumHand. The neighbour hook is now func_189540_a, with the state first and an extra fromPos argument.

I will keep each override's meaning and only adapt its shape. I could try to keep a setter for the bounds, but the constructor call no longer exists. So I am moving the 0 to 0.9375 box into a func_185496_a override that returns a fresh AxisAlignedBB, and the sixteenths comment moves with it. The sound becomes SoundType.field_185858_k. The render type becomes EnumBlockRenderType.INVISIBLE, which I take to be the equivalent of the old -1: the anvil is drawn only by its tile entity renderer. func_149686_d and func_149662_c still return false and now take the state. isSideSolid still returns false for every side, so another anvil placed on top still fails its support check.

In the neighbour handler, the order has to stay the same. It checks canBlockStay with UP, drops the item through func_176226_b, then removes the block with func_175698_g, and finally calls super with the new arguments. The right-click handler only gains the hand parameter. It still opens GUI id 1 on the server only and returns true on both sides. I am not changing that logic here. Whether the new per-hand calls make the GUI open more than once is something I still need to check separately. I also need to look at the body of canBlockStay and any callers that query solidity, so that they use the state-aware solidity check correctly.

This is not a one-file job. Mortar, BookOne and Chain receive the same treatment in the same pass: bounds move out of the constructor, sounds move to SoundType, and the state container, full-cube, opaque and neighbour-hook signatures change. Chain also switches its blocks registry import. Other files in the set presumably need the same work, along with anything that still refers to the old BlockPos or BlockState packages.

Testing should pin down the observable behaviour rather than the signatures. Three checks concern placement and support. The selection and collision box should be exactly a full block footprint, 0.9375 tall. Placing an anvil on another anvil should fail. Removing the supporting block should drop the anvil's item and clear the position. Three more concern facing, interaction and looks. Placement should still set FACING from the player's horizontal direction. Right-clicking should open GUI 1 server-side. The block should not render as a plain model, only through its tile entity.